The generated greenDAO classes for the guidebook tables (the event-location link DAO and its siblings for POI locations, map regions and location metadata) refer to the library through short, unclear names like a_2, f, c_2 and d, and call methods named a, b, c and d. That makes the DAOs hard to read and review, and ties them to names that are not greenDAO's public API. I want every DAO to use greenDAO's real public types and method names, such as AbstractDao and Property, with the table layout, binding order and deep-query behaviour left exactly as they are.

GuideEventLocationDao extends a_2<GuideEventLocation, Long>. Its column descriptors are typed f. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. bindValues takes a c_2 statement. Nearly every library call is a single letter: db.a, stmt.a, stmt.d, d.a, d.b, and identityScope.a, b and c. The logic around these calls is easy to follow: a three-column table, null-checked Long binds at indexes one to three, a LEFT JOIN deep select across the event and location DAOs, and a locked identity scope while the cursor is walked. The names hide which greenDAO operation each call is, so every reading means working out the meaning again.

The cause is that these classes point at greenDAO through names that are not its public API. I want them expressed through AbstractDao, Property, DatabaseStatement, SqlUtils, internal.DaoConfig and database.Database. I will fix this at each call site and not add an alias layer or thin wrappers. A wrapper would keep the unclear names in circulation. Writing the real names directly makes each DAO look like ordinary greenDAO-generated code that anyone familiar with the library can read.

The risky part is that one short name covers different operations, so I cannot do a blind text replace. db.a is used both for DDL with one string argument and for queries with a string and an argument array whose Cursor result is used. The first maps to execSQL and the second to rawQuery. stmt.d clears bindings, and it must stay first in bindValues so that a null field binds as NULL and not as a stale value. stmt.a(int, Long) becomes bindLong. On the helper d, d.a builds the column list in getSelectDeep and becomes appendColumns. d.b builds the primary-key WHERE in loadDeep and becomes appendColumnsEqValue. Swapping those two would corrupt the SQL quietly. On the identity scope, b before the loop is lock, a(count) is reserveRoom, and c in the finally block is unlock. Keeping that order means the scope is still released if a row throws.

Nothing about the schema should move. The CREATE TABLE text, the column order that matches the Property ordinals and the readEntity offsets, and the bind indexes of ordinal plus one all stay identical. queryDeep still appends the caller's where text straight after the cached select. So the where text must still start with WHERE or another valid clause, and that behaviour is kept as it is.

The same renaming applies to GuidePoiLocationDao, GuideRegionDao and GuideLocationMetadataDao. GuideRegionDao has Integer and Float columns, so its bind calls will probably map to other typed binders, which still need checking one by one. The remaining DAOs, DaoSession and DaoMaster probably use the same short names for the config, database and DAO-registration calls, so they still need a look. A project with only some files converted will not build cleanly against the public types.

Tests should pin down behaviour, not names. createTable should produce a table with the three columns in order. Inserting an entity with a null eventId should store NULL. A reused statement must not carry the previous entity's value. loadDeep by key should return the link with its joined event and location. It should also return a link row whose event is missing, with that side null. queryDeep with a WHERE clause and arguments should return the matching rows.